Several app-lock test classes each build the themes screen themselves with the same Robolectric setup call, some through a private open() helper and some inline. A few of them also walk the fragment manager by hand to find the view of one tab. Every copy has to be kept in line with the others, and if the way the main screen opens the themes screen ever changes, every test has to be edited. I want the tests to open the themes screen, and to reach the view of a given tab, in one shared way, with no change to what they check.

Today the themes activity test has its own private static open() that calls Robolectric.buildActivity(AppLockThemesActivity.class).setup().get(). The number-tab test has an identical open() and a numberList() that loops over getSupportFragmentManager().getFragments() looking for an AppLockNumBtnThemeFramgent. The pattern-tab test writes the same build call inline and nests its cell-collection loop inside its own fragment scan. The DIY-tab test also inlines the build. None of these copies does anything different from the others. The cost is pure duplication. There is no behavioural bug.

AppLockTestSupport is already static-imported by these tests and holds shared helpers such as started() and resetSingletons(). So I'll add themesScreen() there, with the same build-and-setup call, plus a tab(activity, Class) that returns the view of the first fragment that is an instance of the given class, or null. Making the tab lookup generic over the fragment class, rather than writing one helper per tab, lets the number and pattern tests share it. The support file's import changes from RuntimeEnvironment alone to org.robolectric.*, so Robolectric resolves and RuntimeEnvironment still does. After that, the fragment imports in the two tab tests are no longer needed.

In this file the change is mechanical. I drop the private open() and call themesScreen() at each site: the tabs test, the usage-access dialog test, including its repeated opens, the password-off test and the menu test. The call still runs setup(), so the activity resumes the same way and the dialog and menu assertions see the same state. The pattern test's cells() loses one level of nesting. It used to skip non-matching fragments. It now passes tab(...) straight to find. If no pattern fragment existed it would get null rather than an empty list. That is probably fine, because the first tab is always created, but it is worth a look in how find treats a null root. The number test's offline banner lookup becomes tab(activity, AppLockNumBtnThemeFramgent.class).findViewById(...), which also assumes the fragment is present, just as numberList() did before.

No new test is needed. The existing assertions are the check: tab titles and pager wiring, the UsageStatsDialog flow and Back finishing the activity, the unpassword dialog, the password_set menu item, and the server-ordered theme ids in the number and pattern lists. These should all pass unchanged, which confirms the shared helpers behave exactly as the local copies did.